Callers need to know whether a camera's player is in a live session or in recorded playback, counting both playing and paused. Today they combine the play type and the playing/paused flags themselves at each call site. I want one shared, readable check on PlayStatus for each case.

This file already extends PlayStatus with small derived flags such as isPlayEnd and isPlayError, each a comparison against videoStatus. Nothing here yet says whether the player is active in live mode or in recording mode. Call sites probably compare videoPlayType against VideoPlayType.LIVE_PLAY and check isPlaying or isPaused themselves. I am putting both checks beside the existing ones so the rule lives in one place. I define "active" as playing or paused. A paused live view still counts as live, which matters for UI that stays in live mode during a pause.

Recorded playback is every type other than LIVE_PLAY. That means any future non-live type is treated as a recording, and I accept that. I write these as functions, not properties like the neighbours, because the callers I have in mind use call syntax. That is worth confirming. I reference VideoPlayType by its full name instead of adding an import. Tests should cover live and non-live types crossed with playing, paused and idle states, and confirm that idle is neither live nor record.